The Kotlin ad wrapper no longer compiles against its delegate. It reads `params` and `adType` as properties, but the delegate type now exposes them only through explicit getter methods. The wrapper must build again, and it must keep returning the same params and ad info to its callers.

Right now `AbstractAdWrapper` reads `delegate!!.params` in `getParams()`, reads `delegate!!.adType` in `getAdListener()`, and reads `delegate?.adType` in `dispatchState`. All three rely on Kotlin mapping Java-style getters onto properties. The delegate probably no longer offers that mapping, perhaps because it is now a Kotlin class that declares explicit `getParams()` and `getAdType()` functions, so the property access fails to resolve. Adding properties back to the delegate is another option, but other callers such as `ContainerAdDisplay` are also moving to call `getParams()` directly. The least disruptive fix is for the wrapper to call those methods too.

The null handling stays the same. The `if (delegate != null)` checks and the safe call in `dispatchState` remain, so a missing delegate still yields null and skips the state update. Any other Kotlin code that reads `params` or `adType` on the delegate still needs a look. A test should check that `getParams()` and `getAdListener()` return null without a delegate and return the delegate's values when one is set.